The StartApp binding entry point in the native ad data binder is misspelled "Strat" instead of "Start", which makes the public API confusing to find and call. Rename it to bindStartAppData and drop the leftover no-op calls in the StartApp binding path.

The static entry point bindStratAppData just constructs a MajidmatanDataBinder with the holder and the RequestManager. The only problem is the name: "Strat" is a typo for StartApp. Because the method is public and static, every caller has to change in the same step. At least the recycler adapter's onReceiveAd listener and the start activity's native ad callback use it, and the rest of the project probably needs a search for other references. I am renaming it outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive.

In the StartApp binding body, the calls to holder.startnativeAd.getCategory() and getInstalls() discard their results, so they do nothing useful. Removing them leaves the title, body and call-to-action binding exactly as it is. Nothing else in the binding changes. There is no behavioural test to write beyond confirming that the project compiles and that a received StartApp ad still binds its title and description.